TagBooksViewModel cannot be obtained through Hilt's standard ViewModel support. Its dependencies are injected through its constructor, but screens that request it via the usual Hilt ViewModel mechanism cannot get it. It should be provided like other Hilt-managed ViewModels so the tag books screen can use it directly.

TagBooksViewModel already has an @Inject constructor that takes use cases such as GetTagBooks and StoreTagBooks. Hilt can build a plain class from that. Hilt's ViewModel factory, though, only knows about ViewModels that are registered with it. Without that registration, a Hilt-aware Activity or Fragment asking for this ViewModel through the default factory probably fails at runtime because it cannot construct it. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Hilt then generates the factory binding from the existing constructor. That is less work than writing a custom ViewModelProvider.Factory or Dagger map multibinding.

I still need to check that the hosting screen is marked @AndroidEntryPoint and obtains the ViewModel through the standard delegate. I also need to check that every constructor dependency, including the truncated rest of the parameter list, has a binding in an installed component. If it takes a SavedStateHandle, Hilt supplies that automatically. A test should confirm the screen launches and receives a working TagBooksViewModel.